IdentityKey is hard to read because its constructor and equals use generic names like paramObject and paramInt. In equals, the parameter is also reassigned to its own cast. Rename things so the identity comparison reads plainly, without changing any behaviour.

Right now the IdentityKey constructor takes paramObject and paramInt and stores them in target and index. equals first puts the instanceof check into a bool local. It then reassigns paramObject to the cast result and casts it again on every field access. The logic is fine: it compares target by reference (==) and compares index. The problem is only the noise around it. I rename the constructor parameters to target and index, matching the fields, so the this.-qualified assignments read directly. In equals, the parameter becomes obj, the instanceof check moves inline, and the cast goes into a new local called other instead of reusing the parameter. I leave the reference comparison on target exactly as it is, since switching to equals() would change which keys are treated as the same.

hashCode is outside this edit. It probably still pairs with the identity semantics, but it's worth a glance. The neighbouring files are getting the same kind of parameter renaming, so this keeps the style consistent. A test should confirm a few things. Two keys with the same target instance and index are equal. Keys with distinct but equal-valued targets are not equal. Keys with different indexes are not equal. Comparing against null or a non-IdentityKey returns false.